The view-binding classes look up child views with ids from `R.ViewIds` and not from the standard `R.id`. They should use `R.id` so the lookups match what the resource compiler produces. That way the bindings compile and keep finding their views.

Right now `ContentOpportunityBinding.bind` imports `R.ViewIds` and sets `id` from `ViewIds.opportunity_list`, `ViewIds.relativeLayoutData` and `ViewIds.swipe_to_refresh` before each `findChildViewById` call. The same pattern appears in the other bindings, sometimes as `R.ViewIds.x`, and in `OpportunityList_ViewBinding`. Ids from resource XML normally land in `R.id`. Whether a `ViewIds` nested class really exists or is kept in sync still needs a look. In any case it is a different place from where Android puts ids, so I am moving every reference to `R.id` across all these files together.

I am replacing the `ViewIds` import with a plain `R` import. Since `R` is already imported, that line becomes a duplicate, which Java accepts. The labeled `missingId` block stays as it is: the lookup order and the break on the first null still decide which id the error names. A test should inflate each layout and check that `bind` succeeds, and that removing a view produces the expected missing-id error.